The left-screen manager factory still takes a configuration argument of an unclearly named type and hands back a screen-manager type. The Launcher now drives its left screen through the left-screen lifecycle callback and drag controller. The factory should match that so the Launcher can build and hold it.

Today `createManager(Launcher, n config)` declares `ScreenManager` as its return type. It ignores `config` and builds a fresh `LScreenManager(launcher)` on every call. `LScreenManager` now implements `DragController.DragListener` instead of `n.a`, and still implements `LScreenCallback`. The Launcher keeps its left screen in a field typed `LScreenCallback`. So the factory's signature no longer fits what callers hold or pass. The fix is to return `LScreenCallback` and take a `DragController`.

I return the interface rather than the concrete `LScreenManager`. The Launcher only needs the view, lifecycle forwarding and scroll progress, and this keeps it decoupled. I keep the second parameter, still unused, so the call shape stays stable. Registering the manager as a drag listener can use it later. Any other caller that expects `ScreenManager` still needs a look. A test should check that each call returns a new, non-null `LScreenCallback` built for the given launcher.